When a picked theme background image can't be read, the theme settings screen can crash on errors other than I/O failures. A failed pick can also leave the background preference switched on with no image behind it. A failed pick should behave like a cancelled one.

In onActivityResult, the first request path catches only IOException around the work that stores the picked background and then calls iconCache.evictAll(). Any other failure escapes and takes the activity down. Examples are a null or unexpected result intent, or a runtime error from the content resolver. I am widening that catch to Exception so that any failure to get the image is just logged. I prefer this to listing each exception type, because the set of things a picker or provider can throw is open-ended.

The requestCode 2 path already catches Exception and sets reloadTheme only on success. On failure it still leaves pref_background set with no image. The cancelled-result branch probably clears that preference already, so I am doing the same in the catch: I remove "pref_background" and commit. Once nothing else in the file throws IOException explicitly, its import goes.

A test should feed an unreadable pick, for example by shadowing MediaStore.Images.Media.getBitmap to throw, as the AdvanceShortcuts test does. It should then check that nothing crashes and that pref_background is gone after the requestCode 2 failure.